The composable lambda bodies in the login screen (and similar screen lambdas elsewhere) repeatedly copy the incoming `composer` into extra locals such as `composerImpl`, `boxComposer`, `columnComposer` and `themeComposer`, then call through those copies. Because these are plain aliases of the same object, readers have to check each time whether a different composer is involved, which makes the node-emission and group-balancing logic harder to follow and review. I want every body to use the single `composer` value directly, with behaviour, group keys, skip checks and node handling left exactly as they are.

Each selector branch in `LoginScreenLambda` casts `p2` to `Composer` and then binds it again under another name, sometimes more than once in the same body. The item body that draws the spinner box does this twice, as `composerImpl` and `boxComposer`. The password column body does it as `composerImpl` and `columnComposer`, and the themed placeholder body does it as `composerImpl` and `themeComposer`. The clickable modifier body also routes every call through `composerImpl`, including `startReplaceGroup(-756081143)`, `consume(LocalIndication)`, `rememberedValue()` and `InteractionSources.rememberNew`. Some calls in these bodies already take `composer` directly, for example `ModifierMaterializer.materialize(composer, ...)`, `ComposerKt.set(composer, ...)` and `ProgressIndicators.circular(..., composer, ...)`. So one object appears under two or three names inside a single block.

That naming is the whole problem. Every alias is a plain `val x = composer` with no cast and no wrapping, so nothing behaves differently. The cost falls on the reader. When I check whether `startReusableNode` is matched by `end(true)`, or whether each `startReplaceGroup` is closed by `end(false)`, I first have to confirm that `boxComposer` and `composer` are the same thing. A name like `columnComposer` hints at a scoped composer, and no such thing exists.

I'll drop every alias and call through `composer`. I could have kept one consistent alias per body, such as always `composerImpl`. That would still leave the mixed form where some calls use the alias and others pass `composer` as an argument, which is what causes the confusion. Using the parameter name everywhere keeps each body uniform. The same treatment belongs in the sibling lambdas: `ContentScreenLambda` with `composerImpl`, `SettingsScreenLambda` with `skippingComposer` and `impl`, and `CardContent` with `impl`. I'll also look through the other screen lambdas for the same pattern so the convention stays even across the codebase.

Things that must not move: the skip conditions, meaning `(changed and 81) == 16` in most bodies and `(dirty and 91) == 18` for selector 3, where `dirty` is built from mask 14 and `composer.changed(contentScope)`. Also the group keys -307662109, -1647318738, -186613219, 617653824 and 617786442, and the order of `end(false)` and `end(true)` calls. The `ComposerEmpty2.EMPTY` check in the indication branch has to keep comparing against `composer.rememberedValue()`. I need to watch for shadowing. In `ContentScreenLambda` branch 1, `composerImpl` is declared twice, once inside the skip `if` and once after it. Removing both removes the duplicate naming without touching scope.

Edge cases are thin because the change is purely referential. Still, I'll confirm that no alias was ever reassigned or captured by a nested lambda. If one were captured, it could point at a different object than `composer` at call time. All of them are `val`s initialised straight from `composer`, so the substitution is exact. I also need to confirm nothing else refers to these local names. They are locals, so the rename cannot escape the function, but a careless edit could leave one stale reference, and the compiler will catch that.

For tests, there is no new behaviour to assert. The useful guard is a composition test that is already valid. It should cover first composition and recomposition of the login items: the spinner appears only when `enabled` is true, rule rows follow `passwordState.ruleResults`, and the continue button is tagged `create_password_continue_button`. It should also check that skipping happens when the changed bits indicate no change. A slot-table mismatch from a misplaced `end` would show up there. Beyond that, a clean compile and the existing UI tests passing unchanged are the evidence I want.